The address suggestion lookup no longer builds, because the stub response model it reads from now exposes its fields with capitalized names (the address object and its line, city, state and postal code). The suggestion logic should read those fields so it compiles again. The behaviour must stay exactly the same.

AddressSuggestionApiImpl compares the user's line1, city, state and zip with the stub's address fields, trimming only the suggestion side. It reads these through lowercase accessors: address, addressLine1, city, state and postalCode. If all four match, it returns ApiReply.Error(ApiErrorType.AddressSuggestionNotFound). Otherwise it builds an Address with empty first and third fields and returns ApiReply.OnSuccessNext. The stub model is probably changing elsewhere so its properties match a PascalCase serialized shape, Address with AddressLine1, City, State and PostalCode. That leaves these lowercase accesses unresolved.

I'll just rename the accesses. I won't add lowercase aliases on the model, because that would keep two names for the same data. Nothing else changes: the trimming still applies only to the suggestion and not the input, and the empty placeholder fields stay. I still need to check other readers of the stub model and the JSON fixtures for the new names. Tests should confirm that a match after trimming still yields AddressSuggestionNotFound, for example "1 Main St " against "1 Main St". They should also confirm that a difference still returns the untrimmed suggestion values.